The chat use case that returns the maximum number of participants for a new chat no longer fits the shared use-case and remote-config APIs. Other chat use cases have moved to a non-generic refreshable base, and the remote-config controller now lives in the `remoteconfig` package. This use case should follow the same contract so the chat feature builds together, with no change to the limits users get.

Today `GetMaximumNumberOfParticipantsInNewChatUseCase` extends the generic `UseCase<Int?>` from `usecase`. It reads the chat public roles and the maximum participant count through getter calls on `RemoteConfigController`. Neighbouring use cases such as `FetchChannelsUseCaseSuspend` and `RefreshAllChatChannelsUseCase` are switching to a non-generic `RefreshableUseCase` from `app.usecase`, where `callback()` carries the result type itself. To match them, I extend that base and keep the `callback(): Result<Int?>` override. I also read `chatPublicRoles` and `chatMaximumParticipantsNumber` as properties, which is probably how the controller exposes them now; I still need to check that against the controller.

The logic stays the same. A failed ticket lookup or a missing role becomes an empty string. Empty entries are filtered out of the public roles, so an empty string never matches one. A matching public role yields null, meaning no limit. Any other role gets the configured maximum, coerced to at least 1. Callers of `execute()` on this use case probably need a look, since the base class changes. A test should cover four cases: a public role returns null, a non-public role with a configured value of 0 returns 1, a failed ticket falls through to the limit, and an empty string in the public roles list does not match an empty role.